The request classes type their executed HTTP results as `x` from package `v`. That name is unclear and says nothing about what the object is. DownloadAttachmentFMAT and the other mail request classes should name the real Retrofit response type instead, so readers can tell what `execute()` returns and what they can call on it.

In DownloadAttachmentFMAT, the result of `downloadAttachment(mDownloadUrl, token.getAccessToken()).execute()` is stored as `x<h0>`, with `v.x` imported at the top. The same `x` type shows up across the request classes: FolderListFMAT, MessagesFMAT, MailDetailFMAT, SignOutDeviceAT, ServiceFMAT and others. It is always the value returned by a call's `execute()`, so it is probably Retrofit's response wrapper under an unclear name. I'll switch every one of those to `retrofit2.Response`, swapping the import and each declaration while keeping the generic argument, including the raw `Response` uses in SignOutDeviceAT and ServiceFMAT.

This only holds if the call objects really return `retrofit2.Response`. That means the `v.b` calls, as seen in ServiceFMAT, and the `FreeMailService` API interfaces need a look; they may also need moving to `retrofit2.Call`. `doReport` and any helpers that take the response probably need the same type change, or nothing will compile. The `q.h0` body type is left alone here. Since behaviour should not change, the main check is that the project compiles. A download test should confirm that status handling still produces the same SMException message.